BaseObserver imports classes from packages that do not match what the app uses elsewhere, `events.EventBusHelper` and `utils.SpUtils`. The base MVP layer should use the same event bus and shared-preferences helper as the rest of the app, so that the page-refresh event after a token refresh reaches the screens that listen for it.

BaseObserver imports `events.EventBusHelper` and `utils.SpUtils`, which look like stray package names. Other files that are being moved to the same setup use `eventbus.`, `event.`, `storage.` or `prefs.` instead. After the token refresh finishes, whether it succeeded or logged the user out, the observer posts a RefreshPageEvent through `EventBusHelper.getInstance()`. Subscribers such as MineFragment are being moved to `org.simple.eventbus` with `@Subscriber`. If this post still goes through a different bus, open pages would never hear it. So I switch to `EventBus.getDefault()` from org.simple.eventbus and import SpUtils from `app.storage`, matching UserSession and the activities. That is better than keeping a wrapper class around.

SpUtils probably keeps the same static methods under `app.storage`, but I still need to check each call in this file. Other files that post or subscribe to events still need a look too. A test should check that a RefreshPageEvent posted from the refresh callback reaches a subscriber registered on the default bus, on both the success path and the logout path.